The vector-tile layers manager is full of misspellings and leftover clutter that make it harder to read and search. The route-arrow refresh is called "Array" instead of "Arrow", the highlight loop variables are spelled "highligth", the handler field uses a needlessly qualified type, and there is an unused import. Related classes have the same kind of typos. Please clean up these names so the code reads correctly and can be searched reliably. Behaviour must not change, and public method names that callers depend on must keep working.

Right now the layers manager keeps a Handler field whose type is written as android.os.Handler, while the constructor call right next to it is a bare new Handler(). Since that bare call already compiles, the simple name almost certainly resolves to android.os.Handler through an existing import, so the qualified form adds nothing. The taskUpdate runnable calls updateRouteArrayLayer and then reposts itself with a 300 ms delay. That private method reads the SymbolLayer stored under LAYER_ROUTE_ARROW and returns early if it is missing, so it plainly handles an arrow, not an array. The name is a typo that sends anyone searching for "arrow" in the wrong direction.

The three highlight paths and the POI-with-layer path each loop over BRTPoi objects with a variable called highligthPoi. They build Expression.eq filters on POI_ID, or Expression.all over POI_ID and layer, and skip any POI whose ID TextUtils.isEmpty reports as empty. None of that logic is wrong. Only the spelling is, and it is copied four times. The PropertyValue import appears to be unused in this file, so I'll drop it once I confirm that no reference to it remains.

I'm limiting this to renames and leaving the logic alone. The point is readability, and any behavioural tweak mixed in would be hard to review. Both updateRouteArrayLayer and the loop variables are private or local, so renaming them cannot break callers outside this class. The only reference to the method is inside taskUpdate, and that has to change with it. I'm shortening the Handler declaration rather than adding a fully qualified constructor call, because the short form matches how the rest of the file already writes it.

The same sweep applies next door. The map view's private catergoryIconMap field, initMapboxLog (which actually configures the logo and compass views) and converFeatureToPoi all get corrected, along with every call site, including all four constructors. BRTPoi's local coordintates and the offline loader's oldversion/version parameters get fixed too. In the loader I'll also update the comment that names those parameters, so it doesn't describe identifiers that no longer exist. I'm deliberately leaving the public getCatergoryIcons and the onCompetion callback name alone. Renaming them would break external callers and any implementers of the downloader interface, and that calls for a separate, deprecation-aware change.

Edge cases are few but easy to get wrong. Every occurrence of a renamed local has to change inside its loop, or the build breaks. I also have to check that only the field moves to categoryIconMap in the map view, while the layers manager's own categoryIconMap keeps its name. The null-check condition in the offline loader must still read the old-version argument only when the new-version argument is non-null. Swapping the two parameter names by mistake would silently reverse the logic, so I'll compare it carefully.

Since nothing behavioural changes, the main check is that everything compiles cleanly. A lint pass should also show the unused import gone. If I add tests, they should pin down that once taskUpdate is posted it refreshes the arrow layer and reschedules itself at 300 ms, that highlight filters still skip empty IDs and match on POI_ID and layer, and that getCatergoryIcons still returns a copy of the registered icons.